In the chapter reader, two names say the wrong thing. The field `pageOffset` is not an offset. It is the number of rendered pages the pager adapter currently exposes. The helper `cleanCaption` is not about captions. It strips newlines and ideographic spaces from any text. This misleads anyone working on the render/adapter handoff. The names should say what the members actually mean, with behaviour left unchanged.

In ChapterSelector, `pageOffset` is zeroed when a chapter starts loading and when the reader resets its page state. ChapterLoadHandler sets it from `pageViews.size()` in cases 0, 1 and 2. ChapterPagerAdapter.getCount returns it so that pages the render task has added stay hidden until the handler publishes the count. It never offsets anything. It is the number of pages visible to the pager, so I'll call it `shownPageCount`. `cleanCaption` removes "\n" and U+3000 and then trims. ChapterRenderTask uses it to drop pages that are blank. `stripBlanks` describes that better. Moving the logic into the adapter or the task would be a redesign, and all I want here is clearer names.

Because this is a rename only, every reference has to change in the same step. That covers the field declaration, the two resets in ChapterSelector, the adapter's getCount and its doc comment, the three handler cases including the `setMax(shownPageCount - 1)` calls, and the render task's comment and blank-page check. Anything else that reads these members still needs a grep. The existing behaviour is what a test should pin down. The adapter count stays at 0 until a handler message arrives and then equals `pageViews.size()`. A page containing only whitespace is still skipped.